The effects painter sets up its inner and outer ellipse styles twice. The constructor builds the hatched fill patterns and the contour line styles by hand, and the public setters for the inner and outer fill and contour colours build them again. Any later change to the hatch direction, tile or contour width has to be made in both places, and the two can silently drift apart. The default appearance should come from the same path that callers use when they change a colour. What a freshly built painter looks like must not change.

Right now the constructor sets mode 2 on each ellipse painter, then fills in that painter's colour fields directly. It builds a LinePatternStyle for each fill: a 10x10 tile from (0,0) to (10,10) for the inner ellipse and from (0,10) to (10,0) for the outer one. It also creates a fresh TLcdG2DLineStyle for each contour, with the colour and a line width of 3. setInnerEllipseFillColor and setOuterEllipseFillColor already store the colour and install the same LinePatternStyle with the same coordinates. So the fill set-up is written twice. The constructor's comments explaining the diagonals only sit next to the duplicate, not next to the code that runs when a caller changes a colour.

My plan is to have the constructor call the four setters with the current defaults: red fill and red contour for the inner ellipse, orange fill and yellow contour for the outer one. I'll also move the comments about the tile and the opposite diagonals into the two fill setters, where they describe the code that stays. I prefer this over pulling the pattern construction into a shared private helper. The setters are already the public way to change these colours, so routing the defaults through them means there is exactly one place that decides how a colour becomes a style. Calling setters from a constructor is acceptable here as long as they only touch the painter fields and the colour fields. I need to confirm that, and confirm the ellipse painters are assigned before this block runs.

The fill setters clearly match the constructor. I still need to check that setInnerEllipseContourColor and setOuterEllipseContourColor give the contour a line width of 3 and set the colour on the line style the painter uses. If a contour setter instead changes a shared existing style, or leaves the width at its default, the default look changes. In that case the setter needs fixing so it matches what the constructor did. I also need to check whether either class is subclassed with those setters overridden, because the constructor would then call into a partly built object.

A test should build the painter and check the defaults. The colour getters should return red, red, orange and yellow. The fill styles should be the expected hatch directions. The contour line styles should be width 3 in the right colours. It should also check that calling a contour setter afterwards keeps width 3.